On the game loading screen, tapping the refresh icon does nothing visible: the embedded web game is not reloaded. Also, when the request that loads the game page fails, the user gets no feedback at all. Refresh should really reload the page, and a network error should be reported.

Right now the click listener on iv_refresh calls refreshDrawableState() on wb_content. That only asks the view to update its drawable state, so the loaded game content is never fetched again. Since wb_content is an XWalkView, the fix is to call its reload method with XWalkView.RELOAD_NORMAL. A normal reload fits a user-triggered refresh; I don't need a cache-bypassing reload here. Re-running the OkHttp request instead would duplicate the loading path, and a failed request would still leave the view as it was.

The onError callback of the OkHttpUtils StringCallback is empty at the moment, so a failed fetch fails silently. I'll show a short Toast, "网络出错，请重试", using GameLoadActivity.this as the context. That needs the android.widget.Toast import. The other activities get the same message in all but one of their onError callbacks, so the wording stays consistent.

To check the change, I'll confirm that tapping refresh triggers a page load, and that with no network a Toast appears instead of nothing.